The gift reward dialog misbehaves in several related ways. If I send a gift and switch tabs before the server replies, the received count, the fans label, the balance or prop refresh, the effect and the local message all follow the tab I am now on, not the one I sent from. Sending gifts one after another shows fans totals that never build on the previous gift. When the gift config loads again, the pager's pages and page-switch handling pile up. The dialog should also reliably open on the requested tab even when the config arrives late.

Right now every success path decides gift versus prop by reading vBind.vpGift.currentItem at the moment the LiveData fires. That covers refreshGiftPanelLiveData, where page 0 reloads the list and page 1 refreshes the prop page, and rewardSuccessLiveData, which picks the amount for receiveGiftCount, the dataBean posted on "rewardGiftSuccess", the fanss multiplier, and whether to reload the balance and play the gift effect. The comment even says the tab is read when the result arrives. Because sendGift is asynchronous, a tab switch in between makes all of that use the wrong bean and the wrong LevelInfo.

The cleanest fix is to capture the tab when the send starts. rewardGift is the single path into viewModel.sendGift, so I record a sentTab there and have both observers read it. rewardGift gets only a GiftBean, not a tab index, so I derive the tab by identity: if dataBean is the same object as giftBean it is tab 0, otherwise tab 1. That holds as long as giftBean and giftProp are separate objects, which is probably always true, but the prop callers are worth a quick check. I considered passing the tab through sendGift and back in the LiveData payload. That would touch the view model and other code, while this problem lives entirely in the dialog. Two sends in flight at once would still share one sentTab, but the dialog already assumes a single current selection per tab, so I accept that.

The fans label takes fansCount plus fanss times amount but never stores the result, so a second gift starts again from the original 200 and shows 250 again instead of 300. I make fansCount accumulate and derive totalFansCount from it, and I update the comment.

initViewPager appends to fragments and registers a new OnPageChangeCallback on every call. The comment notes that fragments fill only after the first config arrives, and the method can probably run again on later config loads. Each run then leaves a longer list, and page switches fire several callbacks, some holding an old giftPanelFragment. I clear fragments before adding the two pages and keep the callback in a field so I can unregister the previous one before registering the new one. fragments[1] in the refresh observer then still points at the current prop fragment.

The initial tab is applied once through a 100 ms postDelayed. If the config arrives later than that, setCurrentItem runs with no adapter and the requested currentTab is lost. Whether fragments was empty before I fill it tells me this is the first attach, and only then do I call setCurrentItem(currentTab, false). I keep the delayed call, and I skip the set on reloads so a refresh does not yank the user back to the opening tab. The comment near the indicator setup needs to describe both attempts.

Tests should send from the gift tab, switch to the prop tab before success, and check that the count uses levelInfo's amount, the balance reloads and the gift effect plays. They should do the reverse for a prop, check that two successive gifts give 250 and then 300 with fanss 5 and amount 10 from 200, check that a second config load leaves exactly two fragments and a single onPageSelected per swipe, and check that a config arriving after 100 ms still lands on currentTab.